The image upload calls to uploadWatermarkedFile do not compile. Each call site labels its arguments with names (filePath, address, deviceId, timestamp, and elsewhere location, deviceNo, orderNo) that the callee does not accept. Watermarked uploads should build again and keep sending the same values in the same order.

Right now addImageCoroutine calls FileUploadRepository.INSTANCE.uploadWatermarkedFile with named arguments: filePath = path, address = the last known address or "", deviceId = DeviceIdProvider.deviceId(), and timestamp = address.element. The other call sites use different names for some of the same slots: AddImageCoroutine uses location versus address and deviceNo versus deviceId, and all three use orderNo versus timestamp. The names cannot all match one signature. Since the function is reached through INSTANCE, it is probably declared in a way that does not allow named arguments at all. Renaming every call to one consistent set of labels would still fail in that case. So I pass the arguments by position: path, address string, device id, fourth value.

The risk is order. With positional arguments nothing checks the order for me, so I keep each call site's existing sequence exactly. That matters most here, where the Ref named address supplies the fourth value, not the address string. The null-image guard and the when on type stay unchanged. The same conversion is needed in AddImageCoroutine, ZenvaTorFinishOrderViewModel and UEFinishOrderViewModel. A test should check that the repository receives the path, address string, device id and fourth value in that order. With no known location, it should check that the address is empty.